The RecyclerView item bindings in ContactsViewModel and several other view models pass hardcoded integers as the data-binding variable id. Those numbers are generated ids that change whenever binding variables are added, renamed or removed. The ids should follow the layouts' declared variables, so lists keep binding correctly after rebuilds.

ContactsViewModel picks a layout per item type: type 0 gets the head view, 1 the client row and 2 the in-contacts row. Each branch calls itemBinding.set with a raw number (372, 369, 367) as the variable id. Those values are whatever the generated binding class assigned at some point. Any new or renamed binding variable anywhere in the module can shift them. The item model then gets bound to the wrong variable, or to nothing, with no compile error. The same problem shows up in SearchContactViewModel, DealListViewModel, TopicViewModel, the message comment view models and others. Some carry comments that only restate the magic number.

I'll import the generated BR class and use the named fields: contactsHeadModel, contactsClientItemModel and contactInContactsItemModel. The compiler then checks each name against the generated BR class, and a rename breaks the build instead of the runtime. I still need to confirm each layout really declares a variable by that name. The layout ids stay the same, and type values with no branch still get no layout, as before. A test should render each item type and assert its view model lands in the expected variable.